Two problems with the NMEA output and the log dump. The $GPGSA sentence is malformed: with few satellites in view it has too few empty satellite ID fields, with exactly eleven it gets no padding, and with more than twelve it lists every satellite. It should always carry exactly twelve ID fields, blank-padded, so receivers parse it correctly. Also, the log dump can attach an unfinished logcat file, reads the NMEA history off the UI thread while new lines are still arriving, and can leave the NMEA dump file open on a write error.

In the GSA builder, satcount starts at 1 and goes up once per satellite, so after n satellites it is n+1. The padding runs only when satcount < 12, from 12 - satcount up to 12, which gives n+2 commas. For three satellites that is five commas where nine empty fields are needed. For n = 11 no padding runs at all, and the loop over sats has no cap, so fourteen satellites produce fourteen IDs. I'll stop adding IDs once twelve are written, change the guard to satcount <= 12, and start the padding loop at satcount. That gives exactly 12 - n commas, or none once twelve IDs are present. Capping inside the loop is simpler than trimming the string later.

The dump thread calls mConversationArrayAdapter.getCount/getItem from a background thread while the UI thread keeps adding messages, so the count and the items can disagree. I'll copy the items into a list on the calling thread and have the thread read only that copy. The logcat exec is started and then left running, so the file may still be incomplete when it is attached. Waiting on the process fixes that, and it means InterruptedException has to be caught too. The FileOutputStream is closed only on the success path, so a try-with-resources closes it on every path.

A test should pin the GSA text, without its checksum, for three satellites (IDs followed by blank fields up to twelve) and for fourteen (only the first twelve IDs). That needs the test's location manager shadow to answer getGpsStatus from a simulated GnssStatus. Eleven and twelve satellites are worth checking as well, since those are the boundary cases.